The in-app rating prompt can appear for users who have had no native interactions yet: with an interaction count of zero, the threshold check passes because zero divides evenly. Also, every time prompt criteria are evaluated, a new rate-history collector is started and the old ones keep running and piling up. The prompt should need real interactions, and only one history collector should stay active.

In RateAppRepository, meetsPromptCriteria reads the interaction count from the data store and checks interactionCount % nativeInteractionCountThreshold == 0. When the count is zero, which is probably the state before any interaction is recorded, that check is true. Combined with a user who has never rated and never been prompted, the dialog can show at once. I'll require interactionCount > 0 alongside the modulo check rather than changing how the count is stored or initialised. That keeps the meaning of "every Nth interaction" and leaves the other two conditions alone. A negative count would also be excluded, which seems right.

evaluatePromptCriteria calls scope.launch to collect rateHistoryDao.getRateHistory() and just logs each emission. The flow probably never completes, so each call leaves another live coroutine. I'll keep a Job reference, cancel the previous one, and store the new launch in it. Cancelling is simpler than checking whether the job is still active, and it restarts the collection cleanly. Tests should check that a count of zero does not meet the criteria while a positive multiple of the threshold does, and that calling evaluatePromptCriteria twice leaves only one collector active.